AuctionSourceFragment, the auction source tab screen, still points at the old pager adapter package and the old tab pager layout. The tab screens are moving to a shared ViewPager2 adapter and new layouts. This screen needs to build against them and keep showing its tabs and pages as before.

Today AuctionSourceFragment imports SourcePagerAdapter from the `pager` package and inflates R.layout.base_fragment_tab_pager2. The adapter now lives in `app.adapter`. It is a FragmentStateAdapter built from a FragmentManager and a Lifecycle, with setData(fragments, titles), and getPageTitle returns CommonBean.vals for a bean title or toString() for anything else. So the import has to point at the new package. Keeping a stale `pager` copy would leave two diverging adapters.

The layout also moves, to R.layout.margin_running_frag_layout. The fragment's binding type stays TabPager2Binding, so I still need to confirm that this layout generates that binding class and keeps the view ids the fragment uses. The adapter's constructor and setData call should also be checked against the new signature. A test should confirm that the tabs show the CommonBean titles and that each position shows the matching fragment.